The writer search page has nothing working behind it. Typing a keyword should list the works in the work folder that match it, newest first and across the whole folder, not just a single page. The writer home's recent works should also be kept on hand after the work folder's first page is listed, so that other parts of the app can use them.

Today getFolderFiles only turns a page number and page size into an offset of page * pageSize and passes the data to the callback. Nothing keeps the result. The search page wants an explicit start offset and an open limit, so I am adding searchDocs beside getFolderFiles. It calls the same api.getFiles, takes start as given and uses Int.MAX_VALUE when no limit is passed. The callback is nullable and fires only on success. SearchCallback can then pass a plain lambda to activity.onDocsFound instead of the CallbackTask object.

For the recent works I keep a CopyOnWriteArrayList of PaxDoc, because readers may walk it while a request refills it. getFolderFiles replaces its contents only for a successful call that lists the work folder's first page with no tag and no keyword. Otherwise a filtered or later page would overwrite the recent list. The refill is a clear followed by addAll, so a reader could briefly see the list empty. The Robolectric test should create a doc titled "Rewrite plan", type "rewrite", see it in mDocList, and check that "View all" keeps the keyword.